Colour values across the drawing and view code are written as raw integers like -1, which readers can't tell at a glance are opaque white. Replace these magic numbers with the readable named colours so the intent is obvious and reviews are easier.

In the ticket notification drawing code, the paint for the padded background behind the QR code is set with setColor(-1). That int is 0xFFFFFFFF, opaque white, but nothing in the call says so. The nearby comment about the white fill being drawn first is the only hint. Other classes have the same habit, with -1 for white and probably -16777216 and -65536 for black and red. I want one consistent style: Color.WHITE, Color.BLACK and Color.RED from android.graphics.Color. I'm not using hex literals, because the framework constants read better and carry the same values. This file needs the Color import added.

Behaviour must not change. Color.WHITE is exactly -1, so the fill, the grey border and the QR placement stay as they are. Values with no named constant, such as -4903, stay as raw ints. Comments that explain "-1 is opaque white" are now redundant and probably need a look. A test would only need to confirm that the rendered fill pixel is still 0xFFFFFFFF.